Avatar loading is spread over several helper classes, each with its own method name (load, loadHead, loadUserAvatar, loadImage). Each screen uses whichever one it picked up. The genealogy log rows should load avatars through the app's single shared avatar loader, the same way the other screens are moving to. That keeps head images consistent and means future changes happen in one place.

The genealogy log adapter currently imports ImageLoader from com.app.core.image. In convert it calls ImageLoader.load on the imgHead view, passing the item's headUrl and headDefault. Other adapters and handlers are moving to com.fentera.jpj.helper.ImageLoader2 and its loadAvatar method. That method takes an ImageView, an image reference, and an optional third argument that is a sex value in most callers and an avatarType in the comment popup. I'll switch this adapter's import and call to loadAvatar with the same three arguments, so the row still falls back to its per-item default. I'm only touching the image call. The text fields and the top and bottom line logic stay as they are.

I still need to check that loadAvatar accepts whatever type headDefault has and reads it the way the old loader did. A null headUrl should still show the default head. A test should confirm that a log row with no URL and with each default value ends up with the expected placeholder.